The nearby screen calls the shared activity, skin, utility and settings classes by old method names that the screens being migrated alongside it no longer use. It still uses the old names for the title setup, the list/map tabs, the shake button in the title bar, skin colours and drawables, and the shake-tips check. Please move it onto the current names without changing what users see. It should still open on the list tab, still switch to the map, still re-skin itself when the theme changes, and still show the delayed shake prompt the first time. Some helper classes in the same package also need access to parts of the activity.

Today NearbyActivity calls a set of base-class and helper methods by names that no longer line up with what the rest of the app uses. onCreate calls setUseCustomTitle before super.onCreate. It builds two tabs with addTab, installs titleChangeListener through setTitleChangeListener, and switches to the list tab with switchTab. It adds the shake button with addTitleButton and styles views through SkinManager.getColor, getTextColor and getDrawable, and through CommonUtils.getDrawable. It gates the delayed NearbyRefreshTask on SettingActivity.shouldShowShakeTips. onSkinChanged repeats the colour and drawable calls and refreshes the shake button through updateTitleButton, passing the skin id. The other activities being migrated alongside this one (UserInfoActivity, MessageSessionActivity, ImagePreviewActivity) move to getSkinColor and getDrawable2 as well, so this screen has to follow.

Most of the work is a one-for-one mapping. Colours go to getSkinColor, the text colour state list to getSkinColorStateList, and skinned drawables to getDrawable2. The location icon goes to CommonUtils.getDrawableById. Tabs use addTabPage, the listener goes in through setOnTabChangedListener, and both the initial switch and showMap use setCurrentTab. The shake button in the title uses setTitleRight, and the first-time check uses isShakeFirstTime. The order stays the same: the title flag is set before super.onCreate, and the listener goes in before the first tab switch so it sees the initial move to the list tab. Tabs keep pairing the visible label with the internal listMode and mapMode tags. The BlogApi addListener call stays paired with its removal in onDestroy.

Two mappings need care. The first is the title flag, which becomes disableTitle(false). I read "don't disable the title" as the same intent as "use the custom title", but I still need to confirm in ActivityBase that disableTitle(false) really keeps the custom title path. The second is the shake button in onSkinChanged. updateTitleButton got the skin id, while setTitleRight takes none. I plan to call setTitleRight there too rather than look up a skin-specific drawable myself. That relies on setTitleRight resolving the selector through the current skin each time, which I should check. If it does not, the button will keep its old look after a theme change.

Helper classes in the same package need a little more access. formatAddress drops private and becomes package-visible and final, probably because one of the callback helpers, such as NearbyProfileCallback, formats the address itself. I am also adding a package-visible boolean, titleChanged, which is probably read or set by NearbyTabSwitchListener. I need to confirm which helper uses it, and I am adding no behaviour for it in this class. Widening access is simpler here than routing calls through new accessors on the activity.

formatAddress keeps its body. It still returns null for a null place or when every field is empty. It still prefers geocodeAddress, and it still leaves a trailing space when it joins province and city, as its comment says. I am not changing that output, since callers may depend on it. The NearbyRefreshTask still runs after 500 ms on a new Handler, but now only when isShakeFirstTime is true. I need to make sure that check has the same meaning as shouldShowShakeTips, or the prompt will show at the wrong times.

A test should pin down several things. After onCreate, the list tab is current. showMap moves to the map tab, and the tab listener fires for both switches. After a skin change, the background, the address text colour, the title divider and the shake button all pick up the new skin. The refresh task is scheduled only when the first-time check is true. formatAddress still gives null for a null place and keeps its current format, trailing space included.